Playing a class's recorded answers in order on the check-answers screen goes wrong in several ways. If I tap a single row while the playlist is still loading the next recording, the playlist carries on and overrides my choice. Pressing play-in-order a second time resumes from wherever the last run stopped instead of starting from the first answer. A recording that fails can make the list skip more than one entry, or stop it altogether. Teachers rely on hearing every answer in sequence, so the playlist should respect a tapped row, restart cleanly, and pass over a broken recording exactly once.

MediaPlayerManager keeps playlist state in statics: mMultiPlayUrls, isMultiPlay and curPlayMultiPosition. play(List, callBack) stores the list and sets isMultiPlay to true, but it never resets the position. dealMultiPlay advances by calling play(mMultiPlayUrls, mPlayerTimeCallBack) again, which is why the position must survive that call. The single-path play overloads go straight to realPlay and leave isMultiPlay untouched. So once a playlist has run, any tapped row still plays with multi mode on, and the next completion or preparation hands control back to the playlist.

There are three causes. First, a single play never clears isMultiPlay. Second, play(List) does not reset curPlayMultiPosition to 0. That makes a second run resume mid-list, and the method's own doc comment claims a start position that callers cannot sensibly set. Third, error handling advances the list twice or not at all. The onError listener calls dealMultiPlay and returns false. On Android, returning false makes the player also fire onCompletion, and the completion path advances the list again, so one broken file skips two entries. When realPlay throws, the catch reports onPlayError and then falls through into the multi-mode branch instead of moving on.

The fix has four parts. Both single-path play overloads set isMultiPlay to false. play(List) sets curPlayMultiPosition to 0 and its doc comment says it starts from the first url. The catch in realPlay calls dealMultiPlay and returns. onError returns isMultiPlay, so the error counts as handled only while a playlist runs, and plain single-file playback keeps its old completion behaviour. Because play(List) now resets the position, dealMultiPlay can no longer re-enter it. It calls realPlay with an empty path and the existing callback instead. realPlay already ignores the empty path in multi mode and loads the url at the current position. I prefer this to adding a separate "continue" method, because that branch already exists.

Edge cases need care. The catch path now also advances the list on a single-file failure. dealMultiPlay probably checks isMultiPlay and the list before doing anything, but that still needs a look. An error on the last entry should end the run with onPlayMultiComplete, not wrap around. The stop() and release() calls are documented to clear the list, and I am not changing that.

The test plays a class's word answers in order and gives the second recording a slow preparation through ShadowMediaPlayer.MediaInfo. After that it taps the fourth row mid-load and asserts that the player's data source is that row's uri, not the playlist's. Once that clip ends, pressing play-in-order must highlight the first row with the pause icon again. Then an error is scheduled in the second recording, and the test checks that the third row ends up playing and MediaPlayerManager.isPlaying() is true. That pins down "passed over once" rather than skipped twice.

Last, the test refuses audio focus through the shadow AudioManager, taps a row, and asserts nothing plays. I expect the focus check already sits in the play path, though I should confirm it. The test records that the playlist rework does not bypass it. Timings in the test come from the MediaInfo values, so idling the main looper for a fixed span is deterministic.